When an order is finished, the order screen calls onExit directly during composition. Every recomposition fires it again, so navigation back can run more than once. A finished order should hand control back exactly once, however often the screen recomposes.

OrderScreen checks state.finished at the top, calls onExit() right in the composable body and returns early. Composition is not a one-shot event, so a finished state that recomposes repeatedly calls onExit each time. A state change, a parent recomposition or a configuration change can each trigger that, and any one of them can pop navigation twice or repeat other side effects in the caller. Calling a side-effecting lambda from composition is the root problem.

The fix is to wrap the call in LaunchedEffect(Unit) inside the finished branch. It runs once when that branch enters composition and not again on later recompositions while the branch stays. The early return and the position before rememberSaveable stay as they are, so the dialog flag still exists only while the screen is shown. I update the comment to say onExit runs once. A test should recompose a finished OrderScreen several times and check that onExit is called exactly once.